The web-view chrome client hands its geolocation and media-permission prompts to shared, opaquely named runnables such as m_2 and androidx.activity.k_2, which select behaviour by a numeric code. Nobody can tell what a page's permission request does. Each prompt's handling should be readable on its own, with unchanged behaviour.

Right now onGeolocationPermissionsShowPrompt posts `new m_2(this, origin, callback, 3)` to the UI thread. onPermissionRequest posts `new androidx.activity.k_2(8, this, request)`. Both are catch-all runnables that switch on an integer tag, and what they do for cases 3 and 8 is unclear from here. I want one small named Runnable per case in the same package. The geolocation one grants at once if ACCESS_FINE_LOCATION is held. Otherwise it parks the origin and callback on the activity and launches the location permission request. The media one denies any request that does not include RESOURCE_VIDEO_CAPTURE. It grants video capture when CAMERA is held, and otherwise parks the request and launches the camera permission request.

Both still need to run through activity.runOnUiThread, as they do now. Once they are in place, the m_2 import can go. DeviceBridge has the same kind of tagged runnables, so I am giving it named AckDelivery and OpenNotificationSettings runnables too. The activity fields and launchers the new classes use probably need to be reachable from the package, which still needs a check. A test should pin down three things: a request mixing audio and video is not denied outright, geolocation is answered as allowed but not retained, and the pending fields are set only when permission is missing.